The page-change listener in HomeActivity names its callback parameters with meaningless letters (i, v, i1). This makes the code hard to read, especially where the selected page is stored for the wallpaper menu item. The parameters should have descriptive names, and behavior must not change.

The anonymous ViewPager.OnPageChangeListener in HomeActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1 and i. The only callback with a body is onPageSelected, which copies its argument into curruntPosition. The comment there says the wallpaper menu item reads that field. With names like i, a reader has to know the interface signature to tell whether that value is a page index, an offset or a scroll state. I'm renaming the parameters to match the interface's meaning: position, positionOffset, positionOffsetPixels, and state.

This is a pure rename inside the listener. The assignment to curruntPosition keeps the same value, and the empty callbacks stay empty. The listener is still attached through setOnPageChangeListener. The misspelled field name curruntPosition is probably referenced elsewhere in the class, so I'm leaving it alone rather than widening the change. No new test is needed beyond confirming the build still compiles. At most, one could check that selecting a page still updates the position the wallpaper action uses.